The list adapters and fragments find their views through `AppIds.ViewIds` rather than the layout ids the build already generates in `R.id`. This indirection means every new view has to be registered twice. It also lets a lookup drift from the real layout without anyone noticing, and it makes the code harder to read and navigate from layout to code. I want the favorites list, the classes list, the program list and the program details screen to find their views by their real layout ids. Each screen must behave exactly as it does now.

The favorite-program adapter binds each row by calling `findViewById` with constants from `AppIds.ViewIds`. It does this for the image, the progress bar, the title, instructor, duration and icon views, the action and item layouts, and the nested download controls (`incDownload`, `ivDownloadStatus`, `rlProgress`). It does the same for the profile fragment's `emptyView`, and in both `onViewRecycled` and `updateDownloadStatus`. The constant names match the view names used in the layouts one for one. It is unclear why the extra holder exists, since `R` is already imported and used for drawables and strings in the same file.

The problem is the second source of truth. A view lookup should point straight at the id that the inflated layout carries. Going through `AppIds` means a reader cannot jump from a call site to the XML. It also means any mismatch between `AppIds` and the layouts would often fail silently: most lookups use `?.`, so a wrong id there just yields null and nothing happens. I want each lookup to use `R.id.<name>` with the same name, and the `AppIds` import to go away from each file that no longer needs it.

One option is to keep `AppIds` and make it alias `R.id`. That still leaves two names for one thing. Moving to view binding or synthetic properties would be a larger rewrite of every adapter. The smallest honest fix is a mechanical substitution to `R.id`. It keeps the existing null-safe `findViewById` style and every cast, so the binding logic is untouched. The same substitution applies in `ProgramDetailsFragment`, `ClassesAdapter` and `ProgramAdapter`, and probably in other files that still import `AppIds`. Once nothing references it, `AppIds` itself can probably be deleted, but I still need to search the project to confirm that.

Some edge cases need care. The download controls are looked up in two steps: first `incDownload`, then `ivDownloadStatus` or `rlProgress` inside it. Both ids must change, or the inner lookup searches with a stale constant. In `updateDownloadStatus`, the non-null declarations (`val actionView: View = view.findViewById(...)`) would throw if an id did not resolve, so those must point at ids that really exist in the row layout. `emptyView` is looked up on `fragProfile.view`, not the row, so its id has to exist in the profile fragment's layout. I should check that every name I switch to is defined in the layout it is queried against. A name that only exists in `AppIds` would not compile as `R.id`, which is actually useful.

Nothing else about behaviour should move. The progress width is still `videoWatchedDuration * imageView.width / videoTotalDuration`, computed inside the posted runnable. The full-width background is still chosen when watched equals total. The image is still cleared before loading, and the literal "null" URL still skips loading. The tags "START", "COMPLETED" and "ERROR" and the `NO_POSITION` guards are all unchanged.

For tests, I want a row bind that checks each of these still holds. The title and instructor text get set. The progress bar becomes visible with the expected width when part of the paid content is watched, and is gone otherwise. `updateDownloadStatus` sets the right tag and icon for the COMPLETED, FAILED and NONE states, and shows `rlProgress` for QUEUED. Removing the last favorite makes the profile's empty view visible. A build with `AppIds` deleted would confirm that no reference remains.